The hand-written response adapters in app.content.graphql2 import adapter types from packages that don't belong to any real library, such as adapter.ResponseAdapter, adaptercontext.AdapterContext, json.JsonReader, and an obj helper under androidx.fragment.app. So they don't build against the project's GraphQL client. They should compile against the Apollo Kotlin 3 runtime API so that podcast and content queries can be parsed.

Today UmbracoDocumentAdapter implements ResponseAdapter<GetVideoPodcastEpisodesData>. Its fromJson takes a JsonReader and an AdapterContext, and it pulls obj from androidx.fragment.app. None of those names point at the Apollo library, so the file probably fails to resolve. Apollo 3's equivalents live in com.apollographql.apollo3.api: the Adapter interface, CustomScalarAdapters as the second fromJson parameter, the obj extension, and json.JsonReader. The fix is to repoint the imports and change the supertype and parameter type. I keep the parsing loop, the FIELD_NAMES list and the parameter name adapterContext as they are.

I could add typealiases to keep the old names, but that would only hide the mismatch. The same change has to be made in every sibling adapter: UmbracoPodcastAdapter, UmbracoContentAdapter, the Content*Adapter family, and the ById*Adapter family, which also need nullable from the Apollo package. toJson probably needs the same parameter type and should be checked. A test should parse a sample "umbraco" payload through UmbracoDocumentAdapter and check that the resulting object matches.